The view helpers in com.instabug.apm go by short letter names such as vy.m, vy.k and vy.f, so a call site never says whether it shows a snackbar, hides a view or closes the keyboard. Give the shared helper and its methods descriptive names, and update every caller. Behaviour must stay exactly the same, and screens like the variant dialog should read clearly.

In VariantDialogFragment, the stock-request observer calls vy.m(view, message, null, null, 0, 0, 30, null) in two places. One follows a successful request and shows the str_stock_requested_success text. The other follows a bl1 failure and shows response.toString(). Both pass only the view and the message. The mask 30 with the trailing null marks this as the Java-side default-arguments entry point, so the remaining parameters fall back to their defaults.

Since this is a Java file, it cannot use a Kotlin extension such as view.showSnackbar(...). I keep the default-arguments entry point with its exact arguments and only change the names: the import of vy becomes ViewVisibilityHelper, and vy.m becomes ViewVisibilityHelper.showSnackbar$default. That leaves the bytecode-level call shape unchanged. The Kotlin callers can switch to the new extension functions instead. Every other user of vy across the module needs the same rename, including the GMaps and OTP screens, the address-list screen needs the same for its f, k and m helpers, and the helper class itself has to be renamed. Other usages probably remain and still need a look.

A test should confirm that both the success and bl1 branches still show a snackbar with the same text. It should also check that the cl1 branch still only toggles setVariantActive and shows no snackbar.